When a playlist finishes expanding, the audio service is told about the original unexpanded playlist, while the broadcast and the current playlist get the expanded one. The service should see the same expanded playlist as everything else. Also, a cancelled expansion should stop where it is and not go on.

In this manager, the code that runs after expansion sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded input. It then broadcasts BROADCAST_PLAYLIST_EXPANDED and switches currentPlaylist to `expandedPlaylist`. The comment there even admits the mismatch. So the service ends up holding a different list from the one the UI and currentPlaylist use. The fix is to pass `expandedPlaylist`, which that branch already checks for null. I am not copying the playlist or adding a setter, because that argument is the only thing that is wrong.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later result handling. Returning right after the error stops that. The sibling Audio47154x/5x managers have the same two faults, so they need the same two changes. The test should bind AudioService, expand each screen's playlist, and check that the service's playlist has the expanded size. The shown test checks for 2 entries.